Across the app, many methods assign a singleton's INSTANCE to a local variable and never read it. The calls that follow go through the class directly. These dead locals clutter the code and trigger unused-variable warnings. They should be removed without changing behaviour.

In FullscreenImageFragment, two branches each start by assigning a singleton to a local that nothing reads. The "capture" branch assigns CameraFileStorage.INSTANCE to storage. The fallback branch assigns ImageLoader.INSTANCE to imageLoader before the asynchronous bitmap load. The real work after each one does not use the local, so it is dead. The same pattern turns up in many other places: Logger, Analytics, BrowserLauncher, NavigationHelper, UserUploadMapper and a stray Unit.INSTANCE. I'm cleaning them all up together rather than switching the calls to go through the locals, because the direct static-style calls are already how the rest of the code reaches these objects.

One thing needs checking first. Reading INSTANCE could be what triggers class initialization, but the singleton is probably initialized anyway by the calls that follow. I'll confirm that no later line in a method refers to a removed name. Where a local was the only use of an import, as with kotlin.Unit in DeepLinkingActivity, the import goes too. Existing tests should pass unchanged. What matters is that the build compiles cleanly and behaviour, such as the file:// path for capture, stays the same.